The segmented progress indicator's draw lambda still uses the project's own drawing-scope wrapper. Meanwhile the surrounding composable now hands the canvas a real Compose DrawScope through the Compose runtime. The cast in the lambda no longer matches what the canvas passes in. The indicator has to draw again, with the same gap and cap-inset geometry as before.

Today `invoke` casts its argument to `DrawingScope`. It reads `size()` from that wrapper, hands the size to `SizeMath.width`/`height`, and converts the width with the wrapper's `toDp`. The composable calling it is moving to Compose's `ComposerImpl`, restart groups and `Material3.colorScheme`. Its Canvas bridge `a_2.a` takes a `Function1<DrawScope, Unit>`, so the old cast would fail once the lambda runs.

I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll read width, height and the dp width through the Kotlin `SizeMath` helpers, which take the scope directly. That keeps the Java side free of inline-class values like `Size` and `Dp`, which it can't touch cleanly.

The arithmetic stays as it is. The gap is `strokeWidth / widthDp`, and for non-zero caps the cap inset is half the height divided by the pixel width. The code further down that draws lines should probably go through `DrawingScope.drawLineDefault` with the same scope; that still needs a look.

A test should pin down that the gap is about 0.0167 for 4dp over 240dp. It should also check that the inset is zero for cap 0 and height/2/width otherwise.